The generated member injectors in the presentation and transfers code declare themselves against an opaque interface, `o.getTableDataLg`, rather than the standard member-injection contract they actually implement. The fragments and bottom sheets they fill in should be injectable through the ordinary `MembersInjector` type. That way, callers and readers can tell what these classes are and the wiring stays consistent across modules.

Right now SpannableContentDialogFragment_MembersInjector implements the raw `getTableDataLg`. Its static `create` returns `getTableDataLg<SpannableContentDialogFragment>`, and its `injectMembers(Object)` override is tagged as coming from that interface. That method casts the argument to SpannableContentDialogFragment, so anything else fails with ClassCastException, and it sets analyticsHelper from the provider on each call. The name says nothing, and it hides that this is the same injection contract as Dagger's `dagger.MembersInjector`. The sibling injectors (BaseBottomSheet, BaseFragment, TransfersEnterAmountFragment, WithoutInsuranceBottomSheet, InsuranceListBottomSheet) have the same problem, so I'm moving them all together.

I'll swap the import and the implemented type to `MembersInjector`, change `create`'s return type, and update the override comment. Wrapping or aliasing would keep the odd type alive, so I'm not doing that. I'll keep this class's implements clause raw, as it is now. Its override takes Object, and giving it a type argument would break that signature. The branch counters and the provider lookup stay as they are. I still need to check that `o.getTableDataLg` has no other users before anything depends on its removal. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets analyticsHelper from the provider.